The main menu's Catalog section needs to open screens when its rows are tapped. Tapping a category should open the catalog on that category. Tapping an item should open its info page, the same way search opens one. All of these screens belong on the app's own navigation stack. The app component has to supply this navigation to the content list feature.

The content list feature's dependency interface now asks the host for a contentListNavigator, along with the user provider, coroutine context provider and the catalog events list provider. IAppComponent implements IContentListDependencies, so it has to supply one. Today it exposes featureNavigator through NavigationModule and derives profileNavigator from it. It has nothing for the catalog.

The content list feature has a ContentListNavigator that wraps an IAppNavigator for openCatalog and an IContentNavigator for the item info page. I plan to build it from the component's navigator and a ContentNavigator over ICoreFeatureComponent.instance.rootNavigatorProvider. Both of these probably only resolve once the main activity has set its navigators, which is why I'd use a getter rather than a value captured at construction. A getter builds a fresh object on each access, and that is cheap. A Robolectric test of the Catalog section should confirm two things. Tapping a category puts the catalog for that category on the stack. Tapping an item opens its info screen with no course around it.